The UnionPay presenter reports login and logout failures as bare integers 1 and 2. The printer's fail listener checks for 2 to choose between logout and login failure. These magic numbers are easy to mismatch. Both sides should use the named error codes so the branch stays correct and readable.

Right now the presenter's login catch block calls unionPayLoginDeviceFailListener with a literal 1, and a comment explains that 1 means LOGIN_SERVICES_ERROE. The logout path catches SdkException and passes a literal 2. On the other side, UnionPosPrinter's anonymous listener runs onLogoutFail when what == 2 and onLoginFail for everything else. The meaning lives only in comments, and nothing links the two ends. If the values drifted, logout failures would quietly be reported as login failures.

I'll use ConstantUnionPayCode.LOGIN_SERVICES_ERROE and LOGOUT_SERVICES_ERROE in both presenter catch blocks. UnionPosPrinter will import ConstantUnionPayCode, compare against LOGOUT_SERVICES_ERROE, and its comment will be updated to match. Once the constant is used in code, the presenter's explanatory comment is redundant, so I'll drop it. Behaviour holds only if those constants really equal 1 and 2, which still needs a look. A test should check that a logout SdkException triggers onLogoutFail and that a login exception triggers onLoginFail.